The coroutine lambdas in the home screen's movie-opening path, OpenMovieLambda among them, still refer to the Kotlin runtime through short placeholder names: Unit.a, a method called o, and imports from packages such as R6, X6 and b7. AnalyticsHolder is also imported from several different packages across files. This code should use the real kotlin types and the invokeSuspend contract, with one consistent analytics package, so it compiles cleanly and reads clearly.

OpenMovieLambda extends a SuspendLambda and implements Function2, both imported from unclear short packages. Its invoke calls create and then passes Unit.a to a method named o, which does the coroutine body's work. For the coroutine machinery to call that body, it has to override invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda and return kotlin.Unit.INSTANCE. As written, o is probably never reached as the resume entry point. So I am renaming o to invokeSuspend, using Unit.INSTANCE in both invoke and the final return, and taking Unit, SuspendLambda and Function2 from kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The only other change is the AnalyticsHolder import, which moves from database to analytics. The body's logic stays the same, including the h7.q_2.b0 call and the launch of HomeLoadCollector.

A local alias would not fix this, because the real runtime only dispatches through invokeSuspend. The same fix is needed in HomeNavigationLambda, LoadSectionLambda, ObserveUpdateLambda, and the lambdas that extend ContinuationImpl. AnalyticsHolder imports from storage and app.analytics also need to point to analytics. A test should launch the lambda and check that the body runs and that it completes with Unit.INSTANCE.